The home screen tests reach into private state. They reset a static click timestamp by reflection so they can tap twice in a row. The EQ test reads a chart's private field the same way. These tests break whenever those internals change, even when nothing a user sees has changed. The night-mode check on returning home is also barely covered: only a single 23:00 case. Its window edges, how often it may fire, and the user's night-mode switch are untested. The tests should drive the app only the way a user does and should pin down those night rules.

Right now three MainActivityTest cases call setStatic(OnClickBindHelper.class, "lastClickTime", 0L) between clicks. Without that reset, the second tap falls inside the 2 s click guard and is ignored. The test then depends on a private static field's name and type, and on the guard being kept in that exact helper. Any rename or move breaks it with a reflection error, not a behaviour failure. The reset also skips the guard instead of exercising it.

I would rather wait the guard out as a user would, with Thread.sleep(2000) between the taps. In the grid test it goes between the grid click and the suggested-list click. In the save-feeling test it goes before the second home() is opened. In the survey loop I move the wait after each click-and-assert, so the first button is tapped right after home() comes up. That only works if opening home does not itself start the guard, and the loop asserts that. One thing I still need to confirm is whether the guard lets a click through at exactly 2 s, or only after it. If the comparison is strict, a 2000 ms sleep could be flaky, and I'd lengthen it slightly. The cost is a few real seconds per run, which I accept in exchange for tests that only touch visible behaviour. The OnClickBindHelper import then has no users and goes away.

The night test currently checks one time, 23:00, and only that the first launch opens nothing and that pause/resume opens NightModeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes home. The rules I want pinned are these. The window runs from 22:30 to 05:30. The check runs on a return, not on first launch. It fires at most once in 4 s. So the first case moves to exactly 22:30, to show the start is inclusive. I add a returnHome helper. It builds a fresh MainActivity, pauses and resumes it, and returns the class name of whatever it started, or null. When nothing starts, it also asserts that home is not finishing, so a silent finish without a launch can't pass.

With that helper, the sequence after the first launch is as follows. At 05:29, which is inside the window, nothing opens because the 4 s have not passed. After sleeping 4000 ms, 22:29 and 05:30 both open nothing, so 22:29 is before the start and 05:30 is an exclusive end. Then 05:29 opens NightModeActivity again. That last step also suggests the throttle is measured from the last actual launch rather than from every check. I should confirm that against the activity code, since an out-of-window return probably must not reset the timer. A separate test sets UserModel.nightModeSwitchBtn to false, puts the clock at 00:00, and expects nothing to open. Turning the feature off has to win over the window.

The throttle state is probably static or shared across activity instances, since each returnHome builds a new activity. If so, test isolation matters. A leftover timestamp from another test could suppress a launch. I need to check that AppTest's setup resets it, or that the ordering can't bite.

The same idea applies in EQActivityTest. It pulls the private "data" field out of the pie chart to compare slice values. I drop that reflective read and its PieData, PieEntry, Field and collection imports, and keep the label assertions on chart_org, chart_gre and chart_blue. The label text is what the user actually reads.